Every network call in the app hardcodes the same server address and port as a literal string, here in the artwork-list request in MyArtWorkFragment too. Pointing the app at a different backend means editing dozens of files. The server base should be defined in one place.

MyArtWorkFragment posts to its personal-work list endpoint with the full scheme, host, port and path written out inline, and the token is appended as a query string. The same literal host prefix is duplicated across activities, fragments and utilities such as SendPostMessage, BaseActivity and the recommend screens. Switching environments is error-prone because one missed file keeps talking to the old server. I'll route all of them through one constant, RequestMapDev.SERVER, and keep only the relative path at each call site. I'm choosing a simple static string over a shared request helper so the call sites barely change.

The constant has to end with a slash, since every path is written without a leading one. The paths mix "yisuo/" and "app/" prefixes, and I keep those as they are rather than folding either into the base. A test should confirm that each built URL matches the previous literal exactly.